The message classes, ExternalAnalyticDeviceInfo among them, are still written against the old message runtime in the `proto` package. That runtime has been renamed to `protocol`, and its API names changed along with it. The messages no longer compile or match what the runtime expects. Every message class needs to be moved onto the renamed runtime and its current method and field names, with no change to how messages print or parse.

Today ExternalAnalyticDeviceInfo imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from `proto`. It overrides `appendFieldsTo(TextWriter, ItemSource)` and `appendDebugString(TextWriter)`, and the latter delegates to `MessageHelper.appendDebugString`. Its `toString` reads `MessageHelper.level` into a local before building the message through Logger2 with a DebugStringer.

The runtime now lives in `protocol`. Message2 expects `appendTo` and `appendUnknownFields`, and the static field on MessageHelper is `flags`. I am doing a mechanical rename rather than adding compatibility shims in the runtime, because every generated message follows the same template. Keeping two names alive would just postpone the cleanup. The method bodies stay the same: the `"ExternalAnalyticDeviceInfo{"` prefix, the `"..}"` branch when `source.hasItems()`, and the DebugStringer with argument 8.

The same edit has to land in every sibling message. Some of those also move `printMessageList` and `printValueList` to FieldPrinter's `printList`, and `readInt` to Reader2's `readInt32`. I still need to check for any other callers of the old names. A test should confirm that `toString` output and parsing are unchanged for a populated message.